The text binding still exposes its one bindable string as a generic "text" variable with a setText setter, but the layouts and callers that use it treat that string as a title. The binding should expose it as a title, settable through setTitle, so that the naming matches how it is used across the binding classes.

Today TextBinding implements the abstract setText from TextBindingBase2. It stores the value in mText, then marks it dirty under the lock by setting flag 0x1. setVariable routes variable id 12 to setText and returns false for any other id. invalidateAll sets the flags to 0x2. The base class is being renamed to setTitle, along with its container field, now rootLayout. That means the override has to follow or the class won't compile. I will rename the override to setTitle, send id 12 to it in setVariable, and update the comments that mention the "text" variable.

The backing field mText, the parameter name, the id 12 and the flag values stay as they are. Only the public setter name and the comments change, so the dirty-flag behaviour is untouched. Renaming the field as well is tempting, but the base class declares mText and executeBindings reads it, so I leave it alone. Any callers of setText on this binding probably still need updating. A test should check that setVariable(12, value) stores the value and returns true, and that any other id returns false.